The data-binding base classes, including the switch-settings one, call the ViewDataBinding constructor with arguments in the wrong order: field count first, binding component last. This probably matches no superclass constructor, so these bindings cannot be built or created. Every binding should construct cleanly.

Right now BaseSwitchSettingsBinding, like its siblings, calls super(0, rootArg, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. The current order probably matches no superclass constructor, so nothing built on these bases can be created. The fix is to swap the first and last arguments in every base's super call and keep the count each one already uses. That count is 0 for most, including this one. BaseEditTextBinding uses 1, and BaseNoticesBinding passes its caller's localFieldCount through.

I am only reordering the super call. I am not changing the subclasses' own constructor signatures, so callers stay as they are. ItemTimelineEffectBinding and BaseNoticesBinding keep their unusual parameter order. The assignment of the four switches and the icon stays as it is, so the warning about same-typed arguments still holds. A test should compile these bases and create one, then check that getRoot() returns rootArg and that each switch field holds the view passed in its position.